The inspection click actions and the other dialog and top-bar callbacks are typed against unclear short names (wh.l_2, vh.a_2, kh.m_2, method m), which makes them hard to read and to pass to code expecting a standard Kotlin no-argument function. They should use the standard Kotlin lambda types with the usual invoke and Unit result.

InspectionOrderStartAction currently extends wh.l_2 and implements vh.a_2. Its entry point is m(), which calls run() and returns kh.m_2.a. From the shape, these are a zero-arity lambda base, a function interface and the unit value, but the names say none of that. Callers that expect a Kotlin Function0 would have to know this mapping. I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename m() to invoke() and return kotlin.Unit.INSTANCE. run() itself stays as it is.

This can't be a one-file fix. Anything that still calls m() on these objects breaks once the method becomes invoke(). So I make the same change across all the sibling actions, including ContinueClickLambda, which calls m() on onContinue. The MutableState and Function1 fields follow too. Call sites elsewhere still need a look. A test should check that invoke() runs the start flow once and returns Unit.INSTANCE.